The activity that lists one config entry's files as cards still builds on a base class referred to only by the opaque name h_2. It sets up its toolbar and handles back through single-letter calls: y(), v(), o(), m() and i.a(). A reader cannot tell from the code what these do. The screen should use the standard AndroidX AppCompat activity, action bar and back-dispatch APIs under their real names, and behave exactly as before. This matters because the sibling screens are getting the same cleanup, and readable names make the toolbar and back handling maintainable.

Today activity_que_list extends h_2. In onCreate it finds the toolbar and hands it to this.y(). It fetches an a_2 via this.v(), asserts it is non-null with e_2.c, then calls o() with selection5Name and m(true). In onBackPressed it first calls this.i.a() and then checks interstitialEnabled and the loaded interstitial. The names carry no meaning, but by how they are used they are setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and the back-pressed dispatcher.

I'll switch the superclass to AppCompatActivity and type the action bar as ActionBar. Each obscure call becomes its named equivalent, in the same order and with the same arguments. I'm keeping the e_2.c null check, because getSupportActionBar can return null. For back, I'm calling getOnBackPressedDispatcher().onBackPressed() directly rather than super.onBackPressed(). That keeps the existing structure, where the framework step runs first and the interstitial logic follows. The javadoc that mentions i.a() needs rewording. The imports for a_2 and h_2 go away. g_2 stays imported, since other code in the file probably still uses it and that needs a look. The sibling activities (google forms, subject, notif list, chapters) get the same treatment, so all five stay consistent.

Edge cases: the title is still selection5Name, which may be null, and setTitle accepts that. The back order must stay the same: dispatcher first, then the interstitial check, or the log line when the checks fail. A test should confirm four things. The toolbar shows selection5Name with the up arrow enabled. Back still closes the screen. The interstitial is shown only when interstitialEnabled is true and the ad reports loaded. Otherwise the log path runs.